There is no test today for a customer who already has a password. Their profile screen should not offer the set-password entry. It should offer changing the password, and tapping that should open the reset-password screen. This needs to be pinned so the two account states cannot get swapped.

ProfileJobTest already covers some profile jobs, such as the first-name update and the new e-mail flow. Job 6 has no test: for a customer who has a password, the profile must offer a change of password and not a set-password entry. I plan to sign in with "901234567", which is probably a fixture account that has a password; that still needs checking. I open the profile through the existing profile and signIn helpers. Then I wait with AppRunner.await until phoneInput holds text, so I know the customer data has been bound, and call AppRunner.settle.

Checking visibility too early would pass for the wrong reason. So the test asserts that statusText is not shown only after the load. It then taps noteLayoutText and checks that the next started activity is ResetPasswordActivity. Comparing the class name of the started intent's component keeps the test independent of any extras. No production code changes.